CalendarCallbackLambda imports Compose's MutableState under an opaque alias, X_2. A reader cannot tell what the constructor's state parameter is, or what the casts inside invoke target, without checking the import list. The class should refer to the type by its real name, so the callback's month-selection logic is readable. Behaviour must not change.

Right now the file imports androidx.compose.runtime.MutableState as X_2 and uses that alias in three places. It appears once in the secondary constructor's parameter type. It also appears in two casts in invoke: mode 0 compares the selected LocalDate label against the state's current LocalDate, and mode 1 builds a YearMonth from the state's year and index + 1. The alias carries no meaning, and the same X_2 name stands for State in a neighbouring calendar file. Sibling files are getting the same cleanup, so this one should match. Nothing in this file imports a different MutableState that could clash with the plain name, so a plain import works.

The simplest fix is to drop the alias and write MutableState everywhere. A typealias with a better name would be a step sideways, because the real name is already clear. This is a pure rename. The casts, the mode branches and the index-to-month mapping stay exactly as they are, so YearMonth.of still requires index to be 0..11. I should check that no other file depends on this alias. A compile plus the existing calendar-callback behaviour is the test: mode 1 still produces the YearMonth for the state's year with month index + 1.